Tapping a link that is not http or https inside the test activity's WebView, such as a local file link, currently opens it in that same WebView, which carries the jsApi bridge. Such links should not be opened there at all; only web pages should load.

Today `shouldOverrideUrlLoading` checks whether the URL starts with "http:" or "https:". For anything else, it switches the WebView's `cacheMode` to `LOAD_NO_CACHE`, calls `view.loadUrl(url)` itself and returns true. So local file links and other schemes end up running in the same WebView that has `androidToJs` registered as "jsApi". The bridge is meant for our web content only. The cache-mode change also sticks on the shared settings for every later load, which is an unintended side effect.

I could keep loading those URLs and remove the interface first, but that would mean re-adding it when navigating back. Simply refusing is clearer: return true for non-http(s) URLs without loading anything, and return false for http/https so the WebView handles them as before. The cache mode is no longer touched here. The prefix check stays case-sensitive, as it already is. A test should confirm that a file link does not navigate, and that https and http links still load normally.